Several names in the game code are misspelled or unclear, which makes the code harder to read and search. Examples include the player's invulnerability countdown and the blink flag on the canvas and on NPCs (spelled "bicker"), a player-drawn flag spelled "palyerDrawed", a bullet's damage field called "PBullet", a last-released-key field in underscore style, and a helper whose name contains "Filp". These should read as what they mean. The play tests set the invulnerability countdown by its field name to keep the player from taking hits, so they must keep working after the rename.

The canvas class keeps a static integer, bickerTime, that acts as the player's invulnerability countdown. The NPC attack branches only subtract playerBlood when bickerTime <= 0, in both the general hit case and the special-attack cases. Alongside it are a boolean bicker on the canvas and on NPC, which toggles on odd and even actCyc while a defeated minion blinks out. "Bicker" means quarrel, so the intended word is clearly "flicker". The same cleanup covers the other poor names. palyerDrawed becomes playerDrawn, released_key becomes lastReleasedKey, Bullet's PBullet becomes hitPower (it is the damage subtracted from an NPC's blood), and changeAttedFilp becomes changeAttedFlip.

Most of these renames are private or package-level and are checked by the compiler. Every reference inside the canvas, Bullet and NPC breaks the build until I fix it. The play tests are different. They drive the game through the Phone helper, and Phone.write(null, "bickerTime", 100000, ...) sets static fields by their string names. The helper probably uses reflection. Nothing checks those strings at compile time, so after the rename they would compile fine and then fail at run time, most likely with a missing-field error. Almost every play test starts by giving the player a long invulnerability window so stray minion hits don't change health or state. So every such string has to move to "flickerTime".

I considered leaving the field name alone and renaming only the code around it, or adding an alias in the test helper that maps the old name to the new one. Neither fits. Keeping bickerTime defeats the purpose. An alias in Phone would keep a misspelling alive in a second place and hide future mismatches between test strings and real fields. Updating the literal strings keeps the tests naming the real field, so a later rename fails loudly again.

Inside the test class, the strings to update are in walkRunAndStopAtTheBounds, clearedSectionHandsOverToTheNext, hitsMakeAMinionReelThenFallAndGo, thirdHitInTimeIsTheCombo, dartFliesAndKnocksAMinionDown, specialMoveCostsSeventyMagic, walkingOntoBreadGivesHealth and foodIsCappedAt180HealthAnd100Magic. They are also in the bossInView helper and in the boss test that calls it. Several calls set more than one field at once, together with "magic" or "playerBlood". I change only the field name and keep the values and the other pairs as they are. bossInView is a special case. It first sets the countdown to 100000 while clearing sections. Then it writes playerX, playerY and the countdown set to 0, so the boss can actually land hits while it comes into view. That zero write must be renamed as well. If it is missed, the boss tests fail with a reflection error at the call, not with a plain wrong value.

The tests don't reference the other renamed names: the NPC flicker flag, hitPower, playerDrawn and lastReleasedKey. They read npcInt(n, "state"), "npcType", "npcX" and similar, which keep their names. I still need to search the rest of the test sources and the Phone helper for other string references to "bicker", "PBullet", "released_key" or "palyerDrawed". Anything found has to move too.

For verification, the existing play tests are the right check. They should pass unchanged apart from the field name. The dart test checks that a thrown bullet still knocks a minion into state 6, which confirms that hitPower is applied. The bread and food tests depend on flickerTime keeping the player's health predictable, and the boss test depends on setting it back to zero.